The doc comments in the invitation screens' helper class still carry the internal tracking label "jobs-ui P6". That label means nothing to someone reading the code. The comments should describe only what the code is and does, with no stale planning references. Nothing else should change.

The class Javadoc of FishingInviteUi calls it "an R8 static bag" and then adds "jobs-ui P6". The Javadoc on the profile's invitation dashboard composable does the same after "ParamRenderer". Those tags name a work phase, not anything in the code. A reader cannot act on them, and they will rot once that plan is forgotten. I am dropping just the "jobs-ui P6" fragment from both parentheticals. I keep "an R8 static bag" and "ParamRenderer" because they still say something about the code's shape and where it is rendered from. The remaining sentences about busy flags, the code card, the copy button, reward footnotes, the waterfall insets and the profile-invite-dashboard tag stay as they are.

The same label probably appears in comments in other files changed alongside this one, so I still need to search the project for "jobs-ui P6" and clean those too. This touches comments only, so behaviour does not change and no test is needed beyond the build still compiling.